The view binding classes for the product view holders look up child views through `R.ViewIds.<name>`, but Android resource IDs live under `R.id`. This breaks the bind path in the chat room recommendation holder and in the community group buy, consultation product and skin snap product holders. Each view holder should resolve its children through the standard resource ID class so it builds and binds against the views declared in its layout.

`ViewHolderChatRoomRecommendationBinding` has a labelled `missingId` block. For each child (btnLeft, btnRight, guideline1, ivProduct, tvIndex, tvOriginalPrice, tvPrice, tvTitle, view), in field order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent id is the one reported. The structure is fine. The problem is the constant it reads: `R.ViewIds.btnLeft` and the others. The standard nested class for view IDs in the generated R is `id`. Unless `ViewIds` is defined somewhere in the project, which is worth checking, these references probably do not resolve.

The fix I want is to swap the qualifier to `R.id` and change nothing else. The lookup order, the cast types (TextView, Guideline, ImageView, View) and the break-on-null handling stay as they are, so which id gets named when several views are missing does not change. I could add a `ViewIds` alias so the current code compiles, but that would hide the wrong name rather than fix it. The same replacement is needed in the community group buy, consultation product and skin snap product bindings, and probably in other binding classes too, so I will search the whole project for any `R.ViewIds` still left.

A check should inflate each layout and confirm that `bind` returns a binding with every field set, without throwing. It should also confirm that a root missing one child still yields the error naming that id.